BeerDetailActivityImpl_ reaches its dimensions, integer, colours and views through raw numeric resource IDs such as 2131165377 or 2131296367. Those numbers only match one particular resource table. When a resource is added, removed or renamed, they can silently point at a different dimension, colour or view, or at nothing, and the detail screen breaks in ways that are hard to trace. Each lookup should refer to its resource by name, so the screen keeps working as resources change and a reader can see what every field is bound to.

Right now `init_` fills `flexibleSpaceImageHeight`, `shadowHeight`, `offset`, `paddingDrawable`, `badgeContainerSize`, `badgeSize`, `loadImageDurationMs`, `currentColor` and `recentTabColor` from bare integer literals. `onViewChanged` does the same for about twenty views, from `mainImage` through `pager`. The only lookup that already uses a symbolic reference is `titleView`, which goes through `android.support.v4.R.id.title`. The literals are opaque: nothing says that 2131296811 is the toolbar or that 2131099685 is the brand colour.

The underlying problem is that these IDs are assigned when the resource table is built, and they shift whenever resources change. A literal that is right today can quietly become some other dimension or view tomorrow. A wrong dimension gives a broken layout. A wrong view ID gives either null or a ClassCastException on the casts to `ImageView`, `TextView`, `SlidingTabLayout`, `FloatingActionButton`, `ObservableScrollView`, `Toolbar` and `WrapContentViewPager`. None of this would show up at compile time.

The fix is to replace each literal with the matching `R.dimen`, `R.integer`, `R.color` or `R.id` constant from the app's own `pl.nortatec.android.R`, and import that class. I could fully qualify every reference instead, the way the festival activity has to because its unqualified `R` means the support library's class. Here `titleView` already spells out `android.support.v4.R` in full, so a plain import of the app's `R` doesn't clash with it. I still need to check that the file has no other `R` import that would conflict. Importing keeps the lines readable.

The hard part is mapping each number to the right name. I have to resolve every literal against the current resource table, not guess from the field name. For example, `progress` maps to `pb_data_progress` and `scrollView` maps to `scroll`, which I couldn't have guessed from the field names. The other activities changing alongside this one use the same numbers and give a cross-check: 2131296811 is `toolbar`, 2131296812 is `toolbar_container`, 2131296671 is `pager`, and 2131099685 is `mediumBrandColor` everywhere. The brewery activity shares the flexible-space, shadow, load-duration and colour values too, so those mappings have to agree across files. I'll leave `rateIcon` as an alias of `rateStarIcon` after that assignment, as its comment asks. The comment about lookups returning null or throwing on a mismatched type also still holds.

The same cleanup is needed in the other activity helpers that still hold literals: the brewery detail, festival and user-beers classes, covering layouts, strings, menu inflation and `onOptionsItemSelected` cases. Switch cases on `R.id` values need a check. In a library module those constants aren't final and can't be case labels, so if this ever moves into a library that code would have to become if/else. In the app module it compiles as it is.

For testing, the first gate is a build: every name I use has to exist, or compilation fails, which is a guarantee the literals never gave. Beyond that, an instrumented test should launch the beer detail activity and assert three things. Each bound view should be non-null and of the expected type. Each resource-backed field should equal the value read directly through `getResources()` for the named resource, for example `flexibleSpaceImageHeight` against `R.dimen.flexible_space_image_height`, and `currentColor` and `recentTabColor` against their colours. Finally, `rateIcon` should be the same instance as `rateStarIcon`.